The promoted-content query selections are still written against the old `graphql` helper types (`Field`, `Argument`, `Variable`, `Selection`, `nonNull`). The other query selection objects are being moved onto Apollo's compiled selection API at the same time, so this object is now the odd one out. It should build on the same Apollo runtime and describe exactly the same query: the same fields, language and region filters, status filters and sort order. Responses should keep parsing and normalizing as they do today, and every selection file should share one model.

`GetPromotedContentQuerySelections` builds its tree from the `graphql` package: `Field.Builder(...).build()`, `Argument.Builder(...).value(...)`, `Variable("languageCode")` and `Variable("regionCode")`. It also uses the `list()` and `nonNull()` type extensions, and it exposes the root as `selections: List<Selection>`. At the top is `countries_configurations`, filtered by region. Below that come the languages filtered by `$languageCode` or a default flag, then the published promoted collection, its published items sorted by `sort`, and each item's collection, recipe, media and Weber Connect devices. Collection and recipe translations are filtered on `$languageCode` as well.

The need is consistency. Sibling selection objects such as `GetRecipeDataQuerySelections`, `GetCountriesConfigurationQuerySelections` and `GetCategoriesQuerySelections` are moving to `com.apollographql.apollo.api`: `CompiledField`, `CompiledArgument`, `CompiledVariable`, `CompiledSelection`, `list` and `notNull`. Some of those files currently use other types, including ones with unclear names like `r_2` and `x_2`. If this file keeps the old types, the selection trees no longer share a common type and cannot be mixed or consumed by one runtime. I want every query to hand Apollo the same kind of object.

I will keep this a mechanical translation and leave the query itself alone. Each `Field.Builder` becomes `CompiledField.Builder` with the same name and type. `Argument.Builder` becomes `CompiledArgument.Builder` with the same value map. `Variable` becomes `CompiledVariable`, and `nonNull()` becomes `notNull()`. The public `selections` property changes its element type to `CompiledSelection`. I could clean up the duplicated id-only lists (`imageIdFields`, `videoIdFields`, `recipeImageFields` and the rest) while I am here. I won't, because the comments treat them as separate on purpose and this change should not touch query shape.

Type wrappers need care. The root field must stay `Countries_configurations.type.notNull().list().notNull()`: non-null items inside a non-null list, in that order. Every `id` stays non-null, and every other scalar stays nullable. Variable names must match exactly, `languageCode` in three places and `regionCode` at the root, or the operation document and these selections will disagree. Nested literal values such as the `_or` list, `"published"`, `true` and the `listOf("sort")` sort argument have to reach the new argument builder unchanged.

One reference can't be a rename. The root filter is currently `Query.countriesConfigurationsFilterArg`. Under the regenerated `Query` type the argument is probably exposed as `filterArg3`, and I still need to check that this really is the `countries_configurations` filter and not another root field's. The other argument constants (`Collections.secondFilterArg`, `Cook_programs.filterArg`, `Promoted_content_collections.filterArg` and `sortArg`, `Countries_configurations_language.filterArg`, `Countries_configurations_countries_configurations_language.filterArg`) keep their names here, but each should be confirmed to exist on the generated types. The generated query class that reads `GetPromotedContentQuerySelections.selections` also needs a look, since the property's element type changes. The other selection objects, and anything else importing `graphql.*`, have to migrate together so the old helpers can go.

A test should walk the resulting `CompiledSelection` tree and check it against the old shape. It should check field names and their order, the non-null and list wrapping on the root and on each `id`, and argument names with their values, including the `CompiledVariable` names `languageCode` and `regionCode`. It should also cover the status filter and sort on `promoted_content_items`, the status filter on `promoted_content_collection_id`, and the three-way `_or` language filter. Ideally a recorded promoted-content response still parses through the generated adapter with these selections.